The subsidy calculation screen in the long-term-care reserve flow no longer builds. Its host activity and the subsidy status data class now expose their members differently. The reserve id is read through a getter function. The subsidy method label and the reserve status are plain properties. The status text field is named SubsidyStatus. The fragment should build against these accessors and behave exactly as before: same reserve id, same remaining-subsidy text, same labels passed back for each radio choice, and the same back-navigation rule after drop-off.

The fragment reads several things from LongTermCareReserveListActivity. In onActivityCreated it reads reserveId as a property. In the radio group listener it calls setSubsidyMethod with "長照補助", "博愛卡補助" or "自費". In the back handler it compares getReserveStatus() with ReserveStatus.DroppedPassengeroff, and only then calls pageReLoadListener.OnReload with longTermCareReserveListFragmentTag. In setUI it passes data.subsidyStatus to setSubsidyRemainText. None of these match the reworked activity and bean. The sibling fragments, detail and signature verification, are being moved to getReserveId() and to property-style access in the same way, so I follow the same pattern here and don't add adapter methods on the activity.

The fixes are mechanical. The reserve id is read with thisActivity.getReserveId(). The three labels are assigned directly to thisActivity.subsidyMethod. The drop-off check reads thisActivity.reserveStatus. The remaining-subsidy text comes from data.SubsidyStatus. I leave the numeric subsidyMethod codes 0, 1 and 2 that go into the request alone, because the comment says only the label goes to the activity. The else branch of the back handler stays as it is too. The capitalised SubsidyStatus name is unusual, but it is the name the data class exposes, so I use it as is.

Other callers of the activity and of LongtermCareSubsidyStatusData still need a look for the same breakage. A test should check three things. Choosing each radio button leaves the matching label on the activity's subsidyMethod. Back after a DroppedPassengeroff status triggers OnReload with the list fragment tag, and other statuses do not. The remaining-subsidy text shows the value from the status data.